After a download finishes, the service tries to open the downloaded APK in the system installer by pointing at the raw file path in the download folder. On newer Android versions this launch fails, so users cannot install the update they just fetched. The installer should open the downloaded package reliably on current Android releases, as it does on older ones.

Right now the completion path in HBDownloadService takes the last segment of info.path as fileName. It builds an ACTION_VIEW intent with the data set to a "file://" Uri under Environment.getExternalStorageDirectory() plus "/download/", and starts it with FLAG_ACTIVITY_NEW_TASK. From Android 7 onward, handing a file:// Uri to another app through an intent is probably rejected with FileUriExposedException once the target SDK is high enough. So the installer never opens. The fix is to wrap the same File in a content Uri from FileProvider.getUriForFile, using an authority built from the package name, and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I add the flag with addFlags after setFlags, because setFlags would wipe it out. Uri.parse is no longer used, so the Uri import goes and File comes in.

The other install paths, DownloadService, SecondGameActivity and UpdateHandler, build the same kind of intent and must get the same treatment with the same authority. The manifest still needs a look: it must declare a provider under that authority, and its paths resource must cover the external download directory. Otherwise getUriForFile throws IllegalArgumentException. A test should check that the intent carries a content Uri, the APK mime type and the read-grant flag, and that the installer actually launches on a recent device.